In ProfiloActivity, the local variable holding the profile fragment is named `cs`, which says nothing about what it holds. The codebase is getting a readability cleanup that replaces cryptic or misleading names and magic values. This variable should get a clear name, with behaviour left exactly as it is.

Once the data arrives, ProfiloActivity reads the fragment class name from the R.string.ProfiloFragment resource. It builds an instance through Utils.forName as a Profilo and sets its arguments. It then replaces whatever sits in base_linear_container under the "profilo_fragment" tag and commits with commitAllowingStateLoss. The variable is called `cs`, which is unclear and does not match anything nearby. Other parts of this cleanup fix the EEROR typo and replace literals like 2 and "3" with named values. Renaming this variable to profiloFragment fits that work.

The rename is purely local. It touches only the declaration, the setArguments call and the ft.replace call. The tag, the container id, the replace-rather-than-add behaviour and the state-loss commit all stay the same. I keep replace, so a recreated screen still ends up with a single profile fragment. No new test is needed beyond making sure it compiles and the profile screen still loads.